The project list screen carries a lot of noise that makes it harder to read and review. Every findViewById result is cast explicitly even though the call already returns the right view type. Fields are copied into throwaway local variables just to be passed on once. A bare 0 is compared against the activity result code where the framework constant for cancellation is meant. The goal is to clean this up so the code says what it means, with no change in behaviour. That includes the first-launch lamp-type load, the lamp-type import, project deletion and the permission and picker flows.

The activity has gathered several habits that add nothing. In onCreate, in the permission paths, in the two cancel listeners of the permission dialogs and in onActivityResult, the ImageButton, Toolbar and TextView lookups cast their result. findViewById is generic over the view type in the support libraries this code targets, so the casts are redundant, and the same lines already sit next to an uncast projectRecyclerView lookup. Dropping them brings the rest in line with that one.

The second habit is aliasing a field into a local just to use it once. In the first-launch block, controllerForAssets copies lampTypeController and feeds it to LampTypeCsvLoader. In the import handler, lampTypeImportCallback and projectListActivity copy activity.lampTypeController and activity before they go to LampTypeImportTask. In the delete handler, cProjectController copies projectController. It is then used for the DataTable context and for DeleteProjectTask. None of these locals is reassigned. Passing the field or parameter directly gives the same values to the same constructors.

I checked whether any alias freezes a value that could change before use. In the delete path, projectController is read twice within a few lines on the UI thread with nothing in between that touches it. In the first-launch path, lampTypeController is set earlier in onCreate and not reassigned before the loader thread is created. In the import path, activity is the parameter already used on the line that opens the stream. Each thread receives its references at construction, exactly as before. One thing in the import block stays as it is: the comment there says the stream is opened first and the table cleared afterwards, so a failed reopen leaves the table intact. That order of openInputStream and clearTable must not move while I touch those lines.

The one spot that reads differently is the result code check, which compares against 0. RESULT_CANCELED is the Activity constant for a cancelled picker and its value is 0, so switching to it keeps the branch identical and names the intent. I leave the preceding branch and the return paths alone. I should not swap other bare numbers, such as the 2 passed to showFileOpenError, because their meaning is local and not a framework constant.

The same cleanup belongs in related files so the codebase stays consistent. The lamp type fragment has redundant String casts on Log calls, a cast on the ListView lookup and an aliased controller before LampTypeFetchTask. RefreshProjectListTask copies its three fields into locals in run. DialogHelper casts its Button and TextView lookups. In the fragment, one detail matters. The log string for the selected lamp id is currently built before the logging check, so folding it into the Log.i call means it is only built when logging is on. That is fine because the string is used nowhere else. I'll look through the remaining files for the same patterns rather than assume they are clean.

Since nothing should behave differently, tests should pin current behaviour rather than new features. A cancelled picker result should still reset the toolbar title to "Projects" and return early. A first launch should still clear the IS_FIRST_TIME_LAUNCH preference and start the CSV loader with the activity's controller. Deleting a project should still hand the controller and the selected project to the delete task. A lamp-type import whose file cannot be reopened should still leave the table untouched and report through showFileOpenError. The build with lint on should confirm that the redundant cast warnings are gone.